Several callback interfaces in Callbacks carry names that no longer fit what they do. A provider of ChallengeData is called ProductProvider with getBillingHelper. The data listener talks about "subjects" and "topics" when it delivers a Dictionary and a CourseCatalog. A method returns a SessionController yet is called getProduct. These names mislead anyone implementing them and should match the types involved.

Today Callbacks declares ProductProvider.getBillingHelper(), which returns a ChallengeData. It declares DataListener with onSubjectLoaded(Dictionary) and onTopicLoaded(CourseCatalog). A method in the first interface returns SessionController but is named getProduct(). ChallengeActivity implements ProductProvider, and the challenge fragments cast their context to it in onAttach. Nothing in these names hints at challenges, dictionaries or catalogs. I plan a pure rename with no change in behaviour: ChallengeDataProvider.getChallengeData(), onDictionaryLoaded, onCatalogLoaded and getSessionController. The parameter names follow the same pattern.

Because this is Java, every implementer and caller has to change at the same time or the build breaks. That covers ChallengeActivity and the compete, notification, about, scoreboard and register fragments. It also covers the anonymous DataListeners in DictionaryView, ActionRouter and SchoolAdviserActivity. The comments that name the old methods, including the "host must implement" notes and the ones in SchoolAdviserActivity, need the same update. Whatever implements and calls getProduct() still needs a look. The compiler is the main check here.